In the Parcelable response classes, each `createFromParcel` names its new instance `tag1`. The name says nothing about what the object is, so the read-order logic is harder to check against `writeToParcel`. Each local should be named after the type it builds, with behavior unchanged.

In `MeusSpottedsResponseData.CREATOR.createFromParcel`, the code builds an empty instance held in `tag1`. It fills `spotteds` and then `deiLike` through `createTypedArray` with the element CREATORs and returns the instance. The comment notes that this order must match the write order. The sibling creators use the same name: `MeusSpottedsResponse`, `MeusSpottedsResponseDataSpotteds`, `MeusSpottedsResponseDataDeiLike` and `DefaultResponse`. Nothing about `tag1` says which object is being filled, and that makes the sequence harder to check.

I'm renaming the local to `meusSpottedsResponseData` here and using fitting names in the other creators. Order, calls and comments stay as they are, so this is a pure rename with no change to parcel layout. I'm not reordering or restructuring anything, because a mismatch with `writeToParcel` would silently misalign every later field. A round-trip test is still worth having: write an instance with several spotteds and deiLike entries, read it back, and check that both arrays match element by element.